Several helpers in WidgetFactory are named for things they do not do. The function that sets a label's font scale is called as if it set a progress value. The one that builds a clickable button from a texture region is called as if it built a dialog. One that swaps an Image's drawable is named for list backgrounds, and one that scales particle emitters is named for an atlas. Callers in GameScreen, MainMenuScreen, LeaderboardScreen and other screens read misleadingly because of this. The helpers and their parameters should be named for what they actually do, with unchanged behaviour, so the UI code is easier to follow and maintain.

The utility class holds a set of static helpers whose names do not match their bodies. setProgressValue only calls label.setFontScale. updateProgressFill checks whether a label's width is less than its preferred width and, if so, shrinks the font scale proportionally so the text fits. setProgressAndUpdate first sets the font data's scale to a given value and then does the same fit. createDialog builds a Button whose up, down and checked drawables all come from one TextureRegion. setWindowBackground restyles a Button. setListBackground replaces an Image's drawable. setAtlasScale loops over a ParticleEffect's emitters and scales each one. None of them touches progress bars, dialogs, windows, lists or atlases.

The problem is only naming, but it spreads. GameScreen calls createDialog for its arrange, new-game, menu and replay buttons, and the call sites read as if they open dialogs. updateLabelTextWithProgress is passed a plain 1.5f or 1.0f scale. I will give each helper a name that states its effect: setFontScale, fitToWidth, setFontScaleAndFit, createButton, setButtonStyle, setImage and scaleEffect. updateLabelTextWithProgress becomes updateLabelTextWithScale. Parameter and local names follow, so label, scale and fittedScale replace progress and progressWidth, and effect and emitter replace atlas and region. updateLabelText keeps its name because it is already accurate. setButtonBackground for TextButton also stays as it is.

I could leave the old names as deprecated delegates, or add the new ones alongside them. But these are internal helpers and I can update every caller in the project at once. Keeping both sets would only prolong the confusion, so I am doing a straight rename. The bodies must stay exactly the same. In particular, the fit still multiplies the current font-data scaleX by width over preferred width and applies it through setFontScale. The comparison stays a strict less-than, so a label that exactly fits is left alone.

Every call site has to move with the rename. That includes the createDialog calls in GameScreen and MainMenuScreen, and the setProgressValue calls on the bet, message, badge, name and rank labels. It also includes setListBackground on the phase image, the avatar and the rank-row background, and updateLabelTextWithProgress in GameScreen and LeaderboardScreen. Other screens probably use setAtlasScale, setWindowBackground and updateProgressFill too, and I need to search for every old name so nothing is left that fails to compile. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep.

Since behaviour must not change, the compiler does most of the checking. A useful test would pin down the fit logic. Take a label whose preferred width exceeds its width, call fitToWidth, and assert the new font scale equals the old scaleX times the width-to-preferred-width ratio. Then check that a label which already fits keeps its scale. setFontScaleAndFit should first apply the given scale and then shrink only if needed.